The two tests in EventDiscoveryTest that check the home's invitation to join an event each repeat the same setup. Each answers GeneralInfoQuery with a fixed body, pauses the choreographer, signs in, builds MainActivity and waits for "Ready for your next event?". Only the server answer differs between them, so the duplication hides what each test is about and makes every new variant copy five lines. I want that shared path written once so each test states only the first-load content it cares about and what it then checks. Test behaviour must stay exactly the same.

Right now withNoUpcomingEventHomeInvitesToJoinOneAndItsButtonOpensTheJoinScreen and aRefusedFirstLoadStillShowsTheHomeWithTheInvitationToJoin each do the same steps. They call server.answerWith("core/GeneralInfoQuery.json", …), then ShadowChoreographer.setPaused(true), signIn(), build MainActivity through Robolectric and take its decor view. Then they waitFor the view showing "Ready for your next event?" after a frame. The only real difference is the JSON body, an empty upcoming/past list in one and a data-null response with a "refused" error in the other. After that, one taps "Join an event" once it is animating, and the other asserts that button is tappable.

I'll pull the shared part into a private helper in the test class. It takes the GeneralInfoQuery body as a String and returns the decor view once the join prompt is visible. That fits better than a @Before method, because the body differs per test, and answerWith has to be called before signIn and the activity start. Moving the answer into a field set before setup would be clumsier. I'll keep the order of the steps exactly as it is now: answer, pause the choreographer, sign in, build the activity, wait. Pausing before the activity is built probably matters for shownAfterAFrame. Each test then passes its JSON and goes on with its own assertions on the returned view.

Nothing outside this test class should need to change. There's no new behaviour to pin down. The check is that both tests still wait for the same prompt text and make their same final assertions, so they keep passing as before. A short doc comment on the helper should say that it signs in, opens the home with that first-load answer, and waits for the prompt.